The paper repository's `deleteUserBankQuesBatch` continuation does not compile. It names `RetrofitBaseBean` with no type argument, and it calls `deleteUserBankQuesBatch` on the API service by a name that the service does not expose directly. It should build and emit the awaited response as before.

Today the function takes a `FlowCollector<RetrofitBaseBean>`, awaits `repository.api.deleteUserBankQuesBatch(id, body)`, and emits the result. `RetrofitBaseBean` is generic, so the raw type is rejected. The call also only resolves if an API method or extension with that name is visible. The sibling continuations (deleteRecord, renamePaper, searchPhoto and others) have the same two problems. So I am treating this as one sweep and not a local patch to this file.

Each collector type becomes `FlowCollector<RetrofitBaseBean<*>>`. A star projection lets whatever concrete bean `awaitResult()` returns be emitted without picking a payload type that each endpoint would disagree on. For the call, I import an `app.paper.api` extension named `deleteUserBankQuesBatch`, which forwards to the service's real `removeUserBankQuestions`. That keeps the repository call sites unchanged. Callers that collect these flows probably need their own type arguments updated to `<*>`, and that still needs a check. Behaviour stays the same: one emit per call, suspending until downstream handles it. A compile check plus a test that the emitted bean is the awaited response would pin this down.